The channel screen loader, and several other coroutine bodies like the search sections builder, the stream indexer and the movie loader, are written against short helper types whose names say nothing: a base class, a function interface, a scope type, a suspension marker, a unit value, an equality/null-check helper and an empty-list constant. That makes these coroutine bodies hard to read and review. I want them to read as ordinary Kotlin suspend lambdas built on the standard runtime and library types, with exactly the same behaviour for the channel screen, search and indexing.

Today the channel screen loader extends `wA0` and implements `vL`. It casts its scope to `sr`, starts from the `ZL0.a` value, compares against `tr.COROUTINE_SUSPENDED`, matches category ids through `ZR.d`, checks `optString` results with `ZR.n`, and defaults the selected sections to `fB.b`. From how they are used, these are probably the suspend-lambda base, a two-argument function, the coroutine scope, the suspension marker, `Unit`, the null-safe equality and not-null helpers, and the empty list. Why they carry these names is unclear. Each reader has to work that out again, and the same set repeats in the search, indexing and movie coroutines.

My plan is to name the real types directly. The loader becomes a `SuspendLambda` implementing `Function2`. `invoke` casts to `CoroutineScope` and passes `Unit.INSTANCE`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The id match against "adu" uses `Intrinsics.areEqual`, the `optString` check uses `Intrinsics.checkNotNullExpressionValue` with the same "optString(...)" message, and the empty default is `EmptyList.INSTANCE`. I could have added readable aliases over the old helpers, but that adds a layer on top of the unclear names. Using the runtime types the rest of the project already depends on is simpler and removes the indirection entirely.

I also want the config accessor on `ApiRepository` to say what it returns, so I call it `remoteConfigJson()` here. That accessor has to exist under that name on `ApiRepository`, and every other caller of the old `getConfig()` needs the same update. That still needs a look across the project. Some helpers here keep their current names for now: `AppUiUtils.rethrowFailure`, `yo.v0`, `so.f1`, `NumberParser.parseNumber`, and the `(Con)` cast in `invoke`. I need to confirm that `Con` still matches the `create` signature once the base class is `SuspendLambda`, because the other coroutines now take `Continuation` there. The sibling files get the same treatment, including `ResultKt.throwOnFailure` and `throwUninitializedPropertyAccessException` in place of their old helpers.

For edge cases, the "adu" comparison must stay null-tolerant, and `Intrinsics.areEqual` is. A missing config or a missing "cats" array must still count as zero categories. When "numeros" is absent or empty, the selected sections must stay an empty list. Only numbers above zero should label a channel, so zero, negative and unparseable text leave a channel unnumbered. The stream-id keys are still read as decimal strings through `String.valueOf(getStreamId())`. None of this logic changes. Only the types and helpers it goes through do.

A test should build the channel screen state from a fixed config and check several things. Only categories whose id equals "adu" produce the extra sections. The ordered list has no duplicates. Channels whose "numeros" entry parses above zero get labels, and zero or garbage entries do not. A config without "numeros" leaves the sections empty. A null config behaves like zero categories. Running the coroutine through `invoke` should complete in one step with the same result as before.